When a web page in the in-app browser asks for location and the user already has GPS turned on, the app shows a "location permission disabled" toast and stops, so the photo capture the page wants never starts. It should go straight to taking the photo. Vote-success results and the page's coin-change callback also aren't recorded for later handling.

In the location branch of the JS bridge, the "mark == 1" path checks isProviderEnabled(GPS_PROVIDER). When GPS is on, it shows the toast "已经禁止使用位置信息权限", which is backwards: GPS being available is the case where the flow should continue. Only the GPS-off case needs OkCancelDialog to send the user to settings. So in the enabled branch I call takePhoto() in place of the toast. WebviewSurveyActivity has the same inverted branch and needs the same fix.

voteSuccess only acts on the result right away. I want it to also set jsType to "voteSuccess" and keep the bean in mCheckInResultBean, probably so later lifecycle code can replay or report it. taskToCoinsChanged currently just logs; it should also set isCompete = true so the screen knows the task finished. A test should check that with GPS on, the photo flow starts and no toast appears. It should also check that calling taskToCoinsChanged flips isCompete.